In BYLightActivity, the permission callbacks use parameter names like i, strings, ints and list. These say nothing about what each value is, so anyone reading the permission flow has to look up the interface to follow it. The same opaque names appear in seek bar and list click listeners elsewhere. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints) and passes them to super and then to EasyPermissions.onRequestPermissionsResult along with this. onPermissionsGranted and onPermissionsDenied also take i and list, and onRationaleAccepted and onRationaleDenied take only i. The only real logic is in onPermissionsDenied. It checks somePermissionPermanentlyDenied on the list and, if that is true, shows an AppSettingsDialog. I will rename the parameters to requestCode, permissions, grantResults and perms, following the usual Android and EasyPermissions naming. Renaming parameters keeps the overrides intact and changes no behaviour. I am not adding any @SuppressWarnings or wrapper methods, because a plain rename is enough.

There is one edge case. The class already has a field named permissions (a List<String>). Naming the String[] parameter permissions shadows that field inside onRequestPermissionsResult. The method body only forwards the parameter, so the result is still correct. However, I need to check that nobody later writes code there expecting the field. The same cleanup applies to the other listeners. The onProgressChanged methods in MoshiFragment get progress and fromUser, and the one in MaikefengFragment keeps val and gets fromUser. The onItemClick methods in BLEActivity and YinyueFragment get position and id. In YinyueFragment I also update the comment that mentions i. A test only needs to confirm that the project still compiles and that permission denial, seek bar sending and list selection work as before.